The same leading-zero trimming expression is copied into several numeric input watchers: the balance percentage, leverage, and the copier channels' leverage, default stop loss and another field. It should live in one shared place so that every field trims alike and any fix lands everywhere at once.

Right now BalancePercentageWatcher, LeverageWatcher and three watchers in CopierChannelsFragment each build the trimmed text inline. They call trimStart('0') and then put back a single "0" when what is left starts with ".". So "007" becomes "7" and "00.5" becomes "0.5". Every copy only applies the result when the text starts with "0", parses above zero, and differs from the trimmed form. That keeps "0" and "00" as typed and stops the nested setText pass from trimming again. The duplication is the only problem. The behaviour is fine, but five copies can drift apart.

I'll pull the expression into a top-level internal function, trimLeadingZeros, next to BalancePercentageWatcher, and replace every copy with a call to it. A top-level function rather than a companion method lets the fragment use it without referring to the watcher class. I'll leave the guard conditions where they are, because they differ slightly in form between callers. A unit test should cover "007"→"7", "00.5"→"0.5", "0.5" unchanged, and "00"→"", which shows why the caller's positive-value guard is still needed.